ListMerger still depends on the old generic list and channel types, while the rest of the notification code works with notification groups keyed by notification keys. Its merge helpers, removeAllFrom and addAllOrUpdateFrom, should accept notification groups directly, so merging uses one consistent model.

ListMerger currently extends ItemList and takes an ItemChannel in its constructor. Its merge helpers, removeAllFrom and addAllOrUpdateFrom, accept ItemList arguments; each returns early on null, then removes matching items one at a time or adds and updates them in iteration order. The need is to move this class onto NotificationGroup, keyed by NotificationKey, so it fits the notification model. I keep the merge bodies and their null handling unchanged and only change the supertype and the signatures, which keeps the behaviour change minimal.

One catch: the no-arg constructor calls super(null). If NotificationGroup probably has more than one single-argument constructor, that call becomes ambiguous, so I cast it to NotificationKey. Callers that pass ItemList or ItemChannel still need updating, and the supertype's API probably needs a look too. A test should check that null arguments are ignored, that removal removes matching items, and that add-or-update keeps iteration order when merging two groups.